The payment web view loads every link it doesn't specially handle inside the same page, so arbitrary third-party sites end up running in a view that exposes the payment interface. Links to other hosts should open outside, in an external app. JavaScript alerts are also silently swallowed, so messages like "insufficient balance" never reach the user. Alerts should appear as a dialog the user dismisses.

Right now shouldOverrideUrlLoading hands the intents it recognises to startActivityForResult, and everything else falls into a plain else that calls webView.loadUrl. So any host gets loaded in the cashier view. I want to keep in-view loading only when the URL's scheme and authority match cashUrl, compared with TextUtils.equals, which tolerates nulls. Anything else goes to an ACTION_VIEW intent. With no handler installed, startActivity throws ActivityNotFoundException. I'll catch that and log it, because crashing the payment screen over a stray link is worse than ignoring the link. Comparing the full authority rather than just the host means a different port counts as a different site, which is the stricter choice.

Separately, onJsAlert returns true without showing anything or confirming the JsResult, so the alert is eaten and the page's JS waits on a result that never comes. I'll build an AlertDialog with the message and a "确定" button that calls result.confirm(), and make it non-cancelable so the result is always confirmed. result has to be final or effectively final for the anonymous listener.

Tests should check three things. A same-origin URL still loads in the view. A foreign URL leaves lastUrl unchanged and starts an activity carrying that URL. A JS alert shows its message, and clicking the positive button confirms the result.